When a pipeline uses an action whose schema is known but whose implementation is not registered in this runtime, validation reports it as an unknown action and blocks the commit. It should instead give a warning saying the action is not registered and cannot run here, without blocking the commit.

Right now, when the runtime validator asks the stage manager for an action provider and gets null, it always calls reportError with VALIDATE_UNKNOWN_ACTION. reportError builds the path/action prefix and records a cannot-commit Diagnostic. That makes no distinction between a name nobody recognizes and one whose document type the context type loader can still resolve. In the second case the configuration is well formed; it just can't execute in this environment. I'll check whether findDocumentType resolves the QName, guarding against a null name. If it resolves, I emit a new VALIDATE_ACTION_NOT_REGISTERED text, keyed to the local part, as a warning.

To avoid duplicating the prefix and action-map bookkeeping, I'll turn reportError into a thin wrapper over a private report(message, error). That method picks mkCannotCommit for errors or mkValid with Warning severity otherwise. The new constant goes next to the other validation texts, and the localized message still needs to be added to the resource bundle. Tests should cover three cases. A schema-known but unregistered action should yield a warning that does not block commit. A truly unknown or null name should still yield a blocking error. And the warning should land in the per-action diagnostic list.